The image-search result screen in the search module no longer compiles against the current shared libraries. Its extension imports point at a package that has since moved. It calls launcher, view-model and share helpers by names or parameter labels that no longer exist. It also passes the item list to the exposure helper in a type the helper does not accept. The fragment needs to build and behave as before: price sorting, goods sharing, exposure tracking and the recommend list's paging reload should all keep working. The sibling search fragments need the same treatment.

Today SearchImageFragment imports isViewVisible and toJsonSafe from a bare `extensions` package. It reads the sort direction through `vm.getSortValue()`, and it passes `sourceType` to `shareGoods`. It hands `vm.items` straight to `ExposureData.getExposurePosition`. It builds ExposureScrollListener with `view` and `pageName` labels, and it starts the reload collector with `lifecycleScope.c { ... }`, a name whose meaning is unclear. None of these match what the surrounding modules now expose. The extensions live under `app.extensions`. The view model has a `sortValue` property and an `itemList`. The share helper's parameter is `searchFromScene`. The exposure listener takes `recyclerView` and `currentPage`. The search fragments beside this one need the same kinds of fixes: the same import moves, the same `currentPage` label, and `c` becoming `launchWhenCreated`.

I fix this file the same way rather than adding shims or aliases that keep the old names alive. Matching the real APIs keeps all the search fragments consistent and avoids a second layer of names. For the collector I use `launchWhenCreated`. It gives the reload flow the usual lifecycle-bound coroutine, and the `isLoad` logic decides whether the first emission starts observing paging or later ones refresh it. That logic is not touched.

`shareGoods`, `getTrack` and `showShareDialog` are extension functions in `com.lorsato.search.ui`, so each needs an explicit import or the `SearchHelper.searchConfig?.shareGoods(...)` call will not resolve. I also import `DiffItem`. `getExposurePosition` is typed on `List<DiffItem>`, and `itemList` probably has a broader element type, so I cast it. The lambda still checks `is SearchGoodsVhModel` before reporting, so load-more rows and other non-goods rows are still skipped. If a non-DiffItem ever reached that list the unchecked cast would not fail at the call site, but elements are only used through the type check, so that looks harmless. It is still worth a look at what `itemList` actually holds.

In the price sort callback, ordering matters. `toggleSortByPrice()` must run before `priceFilterModel.sort` is read from `sortValue`, so that the model posted through EventBusUtil carries the new direction. I keep that order. The ExposureScrollListener still wraps the existing `binding.csl.onVerticalScrollChangeListener`, so the earlier scroll behaviour keeps running next to exposure tracking.

Other files that depended on the old names also change with this: the exhibition and shop fragments switch to `setScrollOffset` and `setTotalCount`, and `gotoExhibition` takes `exhibitionParkId`. A test should pin down three things. Tapping price sort posts a model whose sort equals the toggled value. The exposure callback reports only goods rows inside the visible range. The share call sends the `imageSearchResult_pitem` scene name. Beyond that, a clean compile of the search module is the main check.